In ParentMenuItem, setData's last Boolean parameter should be named shouldShowDisconnect instead of isPrimaryItem, and its KDoc tag should match. Callers that pass it by name then read clearly. Menu item behaviour must not change.

Today setData(title, resId, isPrimaryItem) returns early with a bare container when the title is empty. Otherwise it sets the title text, and only when the flag is true it swaps the start compound drawable for the icon, keeping the top, right and bottom drawables. The logic is fine. The issue is the parameter's name, so I only rename it. I change the signature, the @param tag in the KDoc and the single if-check that reads it. The condition and the drawable swap stay exactly as they are, so both the true and false paths behave as before.

This is a rename of a name only. Call sites that pass the flag by position compile unchanged. Any caller that uses the named argument isPrimaryItem = ... breaks, so I still need to search the project for those and update them. The KDoc sentence still talks about primary versus secondary items, and I should check whether that wording still fits. A test should pin the unchanged behaviour. With the flag true, the start drawable becomes the icon and the others stay. With it false, the drawables are untouched. With an empty title, it still returns early.